On Android 11 (R) and newer, tapping "projects" or "background" in the actions menu does nothing unless read access to storage has been granted. On those versions the permission may never be granted, so users cannot open a project or pick a background at all. Both pickers should open on R and newer regardless of that permission. Separately, after the user grants storage access, pause and resume should go back to saving and restoring normally, as they already do after a denial.

Right now `onShowProjects` and `onBackground` in the `ActionsMenu` listener both check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` on every Android version, and only call `fileHelper.openIntent` or `fileHelper.backgroundIntent` when it is granted. On R and newer that permission is often not granted, so both actions silently do nothing. The pickers probably do not need that permission there, since the system picker hands back its own access. So I'll skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below R the check stays, and so does the silent no-op when access is missing. I'll update the comment so it says that behaviour only applies below R. I'm choosing this version gate over requesting the permission from these buttons, because asking for something the picker doesn't use would only add a prompt users can refuse.

In the `grantStoragePermission` callback, `checkPermission` is currently reset only in the denial path, going by its doc comment. A grant leaves it set, so later pauses and resumes stay in the permission-check state. I'll clear it on grant too, before setting `permissionGranted` and calling `checkImportFiles`, and reword the comment to say "once answered".

Tests should cover three cases. On API 30 or newer with the permission denied, both buttons should launch their intents. Below R with the permission denied, nothing should happen. After a grant, pause and resume should save and restore normally.